The sort-order dialog in the preferences menu does not take the intended 90%-by-80% screen size. The interval button also lets a pause digit grow past 9, which breaks the single-digit pause format. The dialog should size correctly and pauses should stop at 9.

In PreferenceMenu, the show listener reads the dialog window's attributes and sets width and height from JTools.SCREEN_WIDTH and SCREEN_HEIGHT, then returns. It never writes them back, so the window probably keeps its default size. Calling setAttributes on dlg.getWindow() with the changed params makes the size apply. I prefer this to setLayout because the params are already being built there.

The interval handler does one of three things. After a letter it appends a pause of "1". An empty list stays unchanged. After a digit it checks num < 10 before incrementing, so a 9 becomes 10. The pause is then no longer one digit, and later code that reads it one character at a time would probably misread it. Changing the bound to num < 9 stops at 9, and pressing again at 9 leaves the list as it is. I also update the comment to say so. A test should check that 8 becomes 9 and that 9 stays 9.